HomeListSectionInfo marks its JSON fields with an annotation from an unclear package named bt7 instead of Gson's own SerializedName annotation. The home list section config should map its title, subtitle, type, keyname and path keys through the standard Gson annotation, like the other config and model classes.

Right now HomeListSectionInfo imports unnamed.bt7 and uses it on all five fields. The key strings are "title", "subtitle", "type", "keyname" (which maps to the field key) and "path". Whether Gson actually honours bt7 is unclear, and that is the problem. If it does not, key would come back null, because the JSON key and the field name differ. The other fields only match if Gson falls back to field names. The sibling HomeListConfig, which holds these sections, is moving from unnamed.SerializedName to com.google.gson.annotations.SerializedName, and so are the other models. I'll take the same step here so the whole tree uses one annotation.

I keep every key string unchanged, so the JSON contract and the Parcelable code stay the same. A useful test parses a section JSON with Gson. It should check that keyname fills key and that title, subtitle, type and path come through as expected. Any remaining references to bt7 elsewhere still need a look.